The headset button receiver exposes its static hooks (onButtonPress, onNext, onPlayPause, onPrevious) as a project-specific click-handler type. Kotlin callers cannot assign an ordinary lambda to them directly. The other file being touched has a similar problem: the speech settings screen casts its scope value to a project-specific scope type. The hooks should accept plain Kotlin zero-argument functions, and the scope should be treated as a standard coroutine scope, so that callers wire them up with ordinary lambdas and scopes. Dispatch order and null-skipping must stay exactly as they are.

Today the receiver keeps four public static fields typed as ClickHandler. In each dispatch branch (next, previous, and the general play/pause path) it copies the field into a local, checks it for null, and calls invoke(). onButtonPress always fires before the key-specific hook. The only thing tying callers to ClickHandler is the declared type. The fields are only ever invoked with no arguments, so kotlin.jvm.functions.Function0 describes the contract exactly and is what a Kotlin `() -> Unit` lambda compiles to. I could keep ClickHandler and make Kotlin callers adapt to it, but that adds friction for no benefit. The speech settings code is a parallel case: it casts primaryValue to AppScope, when what it needs is kotlinx.coroutines.CoroutineScope.

I am changing only the declared types: the four static fields, the six local copies in the dispatch branches, and the appScope cast in the speech settings screen. The control flow stays the same. Locals are still read once into a variable before the null check, a null hook is still skipped, and onButtonPress still runs first. Function0.invoke() returns a value that is ignored, which is the same as before. Any other code that assigns these fields probably passes ClickHandler instances today and needs a look. Those assignments must become lambdas or Function0 values, or they will stop compiling. If ClickHandler ends up with no users, it can probably be deleted. Whatever supplies primaryValue in the settings screen must actually be a CoroutineScope, otherwise the cast fails at runtime.

A test should assign recording lambdas to all four hooks and send next, previous and play/pause key events. It should check that onButtonPress fires before the matching key hook on each dispatched press, that only that key hook fires, and that leaving any hook null causes no crash.